When a member finishes the terms-and-conditions step of the sign-up form, the outcome goes nowhere. Accepting the terms should validate the form and continue, honouring whether email activation is skipped, and a failure should show its error. Today both outcomes only land in the "unhandled form step event" log.

The step form view model routes step events in a `when`. A `LoginStepEvent.PasswordInputEvent` swaps the title in saved state, any `StepCompletionEvent` calls `goToNextStep()`, and everything else falls through to `Logger.log` with an `IllegalStateException`. `TermsAndConditionsStepEvent` probably does not extend `StepCompletionEvent`, so its success and error cases hit that fallback. Accepting the terms does nothing, and a failure is never shown to the member.

A success here is not a plain "advance" either, because it carries `skipEmailActivation`. So I send `StepFormCommand.Validate(event.skipEmailActivation)` and let the existing command path decide what comes next. I don't call `goToNextStep()` for this one. `ErrorEvent` maps to `StepFormCommand.ShowError(event.error)`. Both branches must come before the `StepCompletionEvent` branch, in case the types overlap. The terms composable is also being tidied and made internal. A test should emit each event and assert on the exact command sent and its payload, including the skip flag.